The conveyor item class exposes the same few facts under several different names. The item's leading position is a "head offset", a "leading edge", a "leading offset" or simply x(). Its trailing position is a "tail offset", a "trailing edge" or y(). The neighbour behind is the "following item" or "behind", and its motion profile is reached through two different getters. Controllers read inconsistently, and it is easy to mix up lead and trail.

I want one clear vocabulary for item position, neighbours and motion, used the same way across every conveyor controller. Merge, path, position and split behaviour must stay exactly as it is now.

The merge controller reads item geometry in three places. It measures the distance from the merge point to the rear of the item in front with `getTailOffset`. It checks whether a feeder item's leading position is close enough to the feeder's end to stop with `getHeadOffset`. It computes the gap between consecutive items in a chain from `getTailOffset` and `getHeadOffset`. When predicting the next item after a placed gap, it walks backwards with `getFollowingItem`. Other controllers reach the same data through `getLeadingEdge`, `getTrailingEdge`, `getBehind`, `getAhead`, `getProfile`, `getMotionProfile`, or the bare `x()` and `y()`. The underlying concepts are identical, but every file spells them differently.

I want one set of names everywhere. The leading position becomes `getFrontOffset`, the trailing position `getRearOffset`, and the neighbour behind `getTrailItem`. The neighbour ahead becomes `getLeadItem` and the motion profile `getOffsetTracker`. I'd rather switch callers to these directly than keep the old names as deprecated aliases. Aliases would leave exactly the mix-ups I'm trying to remove, such as the occupancy code needing a comment to explain that x() is lead and y() is trail. For this file the change is mechanical: each old getter maps one-to-one onto a new one, and the arithmetic and the 0.0001 margins stay untouched.

One substitution is not a pure spelling change. The feeder scan skips an item that is already on the main conveyor by testing `isMerged()`, and I want it to use `hasPrevious()`, which the path controller already uses to identify items spanning onto a following path. I still need to confirm that the two predicates agree for a feeder's leading items. If `hasPrevious` is true for some item that `isMerged` considered unmerged, or the reverse, the scan would skip or queue the wrong item. That would change which feeder competes for a gap. The check applies to both the first and second item in the scan.

The other controllers need the same sweep. The path controller's spacing check, advance cascade and removal all use these accessors. So do the position controller's enter/exit and spanning test, the event manager's edge and hit scheduling, and the occupancy span construction. The split controller's transfer exit reads y() and x() into local variables named as length and width. I'll map those to the rear and front getters so that it reads exactly the same values as before, without changing what it computes. Any remaining callers of the old names elsewhere in the project still need a look before the old accessors go away.

A test should pin down behaviour rather than names. On a merge with two feeders, the order in which items enter the main conveyor must stay the same, and so must their timing. The conflict delay computed when the main conveyor is occupied inside the gap must not change. The chain-gap test should still end a chain at the first item whose spacing differs from the path gap by more than the margin. A feeder whose first, or first two, items have already crossed must still contribute only its next item or nothing.